The order list view decides whether to show the list or the empty state in three separate places: two response handlers that update an existing adapter, and the full refresh after a type change. Each carries its own copy of the same visibility block for recyclerView, emptyView, loginHint, endView and btnLogin. The copies have already drifted in statement order and commenting, and any future tweak to the empty-state rules risks being applied to only one of them. The wanted outcome is one shared definition of "empty versus populated" behaviour that all three callers use, with no change in what the user sees.

Today, after each successful order-list response, the code checks whether orderListResponse.data.group is null or empty. If it is, recyclerView becomes INVISIBLE, emptyView becomes VISIBLE, and loginHint, endView and btnLogin become GONE. Otherwise recyclerView becomes VISIBLE and emptyView GONE. This happens in two handlers that call adapter.notifyDataSetChanged() and in refreshOrderList, which sets fresh data with adapter.setData and reattaches the adapter. The blocks differ only cosmetically. The refresh path sets btnLogin before endView, and one handler has an explanatory comment the others lack. Because every branch sets each view to a fixed state, the order does not matter.

I'm pulling this into one private method in the view that takes the group list and applies the same two branches. Its parameter type has to match orderListResponse.data.group, which I read as a List of Maps from String to List of OrderListResponse.Cell. I should confirm that against the response class before compiling, and confirm that List and Map are already imported. I'll keep the call in the same spot in each handler: after setEnableLoadMore and before hideProgress, so the order relative to progress hiding and load-more enabling stays the same. The old inline comment becomes the method's doc comment, so the reason the login prompt is hidden on empty results stays written down.

I considered bringing adapter updates or setEnableLoadMore into the helper too. The surrounding code differs across the three paths, though, since one resets and reattaches the adapter while the others notify it. Folding those in would mean flags or branching, so I keep the helper limited to visibility. The populated branch deliberately leaves loginHint, endView and btnLogin alone. That matches the current behaviour, and I won't change it here.

The edge cases are a null group and an empty group, and both must keep producing the empty state. A test, probably an instrumented or Robolectric one, should give each of the three paths a response with a null group, an empty group and a non-empty group. For null and empty groups it should assert recyclerView is INVISIBLE, emptyView VISIBLE, and the other three views GONE. For a non-empty group it should assert recyclerView is VISIBLE and emptyView GONE. No other files need to change.